On the BBPS payment screen in quick-pay mode, the Done button has several problems. If the user edits the amount and taps Done without going through the keyboard action, the confirmation appears with a convenience fee worked out for the old amount. A non-numeric amount, such as a lone ".", crashes the screen. A fee or payment reply that arrives after the user has left the screen can touch views that no longer exist. An empty reply leaves the progress overlay on screen with no message. The screen should always confirm against the fee for the amount actually entered, and it should fail gracefully in each of these cases.

Today the keyboard action handler on bbpsd_quickpayamount_input checks the amount, sets payAmt and, in the valid branch, probably calls getConFeeFetch so the fee and final amount get filled in. The Done handler runs its own checks but never fetches the fee. In quick-pay mode it just overwrites payAmt with the parsed input and calls showpayDialog. So if the user types 500, presses the keyboard action, then changes it to 800 and taps Done, the dialog comes up with payAmt at 800 while bbpsd_confee_value and bbpsd_finamt_value still hold the numbers from the 500 request. The payment can go out with a fee that was never quoted for that amount.

My fix is to have Done compare payAmt with the current input. If they match, the fee on screen is current and showing the dialog right away is fine. If they differ, Done stores the new amount and fetches the fee, and the fee reply goes on to show the dialog. I considered always fetching on Done, but that costs a network round trip even when the fee is already correct. I also considered recomputing the fee on the device, but the fee comes from the server as TxnFee, so that isn't an option. To link the fee reply back to the Done press I'll use a boolean, payAfterFee. The convFee branch of getResponse reads it and clears it right away, so a later fee fetch started from the keyboard action doesn't pop the dialog unexpectedly. The dialog is shown only when Status is "S", after the process screen is hidden. On a failed fee reply the flag is still cleared and nothing is confirmed.

Parsing is spread around: the code calls Double.valueOf on the input text in several places, and it throws NumberFormatException on text like "." that passes the emptiness check. I'll move this into a helper, parseQuickPayAmount, that returns 0.0 when parsing fails. That value then falls into the existing "Minimum pay amount is 10 Rs !" message rather than crashing. The success branch of the fee reply still parses the input directly for the final amount. It probably can't reach bad input, because a fee is only requested after validation, but it's worth a second look.

Lifecycle: ButterKnife.bind's return value is thrown away, so the bound views are never released. I'll keep the Unbinder and call unbind in onDestroyView. Once that's done, a reply that lands after the view is destroyed would find null views, so getResponse needs to return early when getView() is null. Doing that check at the very top also covers the error-text path, which might otherwise show a dialog over a screen the user has already left.

getResponse currently does nothing for an empty JSON array, and the comment states this as intended. The result is that bbpsd_process_screen stays visible and the user is stuck. I'll hide it, show a short "No data received." message, and update the comment to match.

Tests should cover these cases. Editing the amount and tapping Done triggers a convFee request, and the dialog appears only after a successful fee reply that carries the new amount. Tapping Done when the amount hasn't changed opens the dialog without a request. A failed fee reply clears the flag, so a later successful keyboard-triggered fetch does not open the dialog. Input of "." produces the minimum-amount message, not a crash. A reply delivered after onDestroyView is ignored. An empty array hides the progress screen.